The mit_manager test class checks only that part 070's codes are registered. Nothing checks that the start also puts the location-lookup methods on mit_manager: finding a figure location by name, and making sure one exists. Without a check, these methods could go missing unnoticed.

The existing mit_manager test loads the start and checks that the codes part 070 registered come back as "user_error" clashes, for glb_ona_scheme at 900013 and e_new_table at 44443. That covers the code registry. It does not cover the methods that mit_manager gets during the start. Two of them find a figure location by name: glb_figure_location_with_name() and glb_ensure_figure_location(). They read the network dataset, so their bodies cannot run here. They count as joined, like the dialogs, tracing and GUI pieces of the other parts.

So the check is the same one I'm using across those parts. After the start, look up each selector on the mit_manager exemplar and assert it is not null. I'm not trying to call the methods, since that needs the dataset. The test only pins down that both selectors are registered, and that needs an assertNotNull import in this class.